The command type behind every soft-key and menu entry is named Command2, which tells a reader nothing about its role. Its name should describe what it is: a labelled menu or soft-key command that either carries an id or runs an action. All screens, actions and factories should use the clearer name, and behaviour must stay unchanged.

Today Command2 serves as the labelled command for soft keys (leftCommand, rightCommand, centerCommand), for menu entries passed to GameApp.menu.show, and for what ScreenFactory.createCommand returns. In OpenMenuAction, the local `next` and the status, route, news, records, settings and help entries are all typed Command2. The name is unclear and hides that this is the menu-command type, so I want to rename the type across the project without changing how it is built or used. Its two constructor forms stay the same: label plus int id, and label plus Action. Setting the id field afterwards, as createCommand does, also stays.

This is a pure rename. Keeping the old name as an alias subclass would leave two names for one thing, so I won't. Every declaration and construction has to change together. That means the class itself, BaseScreen's command fields, and callers such as CityScreen, HandlerRegistry, ScriptRunner, LoadSceneTask and the various screens. Because command fields are assigned the renamed type, the BaseScreen field types need checking too. The compiler is the real test here: any leftover reference will fail to build. Beyond that, the menu order and the ids passed to createCommand in OpenMenuAction should stay exactly as they are.